Several screens silence certain request errors by comparing the exception id to bare numbers (102 and 105). Readers can't tell which requests these are, and a renumbering would quietly break the suppression. The checks should name the requests they refer to, so the intent is clear and stays in sync.

In InfoRaiseActivity's error handling, the `when` on `exception.id` has a `102, 105 -> {}` branch that suppresses the toast, and every other id toasts `exception.e.message`. The same literals appear in the pickup-oil, manager and mine activities, and 105 also appears in the company-list screens. Those screens reload the corp list on 105 instead of toasting. These are request identifiers. Hard-coding them scatters knowledge that belongs with the request definitions.

I'll compare against the named ids in the shared HttpRequestID constants: CODE_GET_TEAM_MEMBER for 102 and GET_RELATION_COMPANY for 105. I'll import them here and in the sibling screens. I'm not adding a local constant per activity, because that would repeat the duplication. Behaviour must stay the same, so those constants need to hold 102 and 105 exactly. That is worth confirming. A test should check that errors with those two ids produce no toast and any other id still does.